The play detail screen loads its travel blog list, both on first open and when more entries are appended, over a plain HTTP address. The backend and the rest of the app are moving to HTTPS. This screen should fetch the same list over HTTPS so it keeps working.

In PoiPlayActivity there are two background loads of the play blog list, and both call mhttp.getPlayBlogList with a hard-coded "http://" URL for the poi/playbloglist endpoint. The first handles the initial load: it posts message 8 when the list is non-null. The second appends more entries: it posts message 19 with a position only when the list is non-empty. Both build the same parm map with eachpage. Because the URL string is written out twice, changing only one would leave the list half served over the old scheme.

The smallest fix is to change the scheme to https in both places and leave the path, parameters and handler messages as they are. Pulling the URL into a shared constant would be tidier, but the other endpoints probably follow the same inline pattern, so I'll keep it consistent here. Something still to check is whether the HTTP client behind getPlayBlogList handles HTTPS and redirects the same way, so the null or empty result paths don't start firing. A test should confirm that both the initial load and the append load request the https address.